The list-template base fragment now uses a different set of collaborators: a new adapter item-action listener, a footer binder, a view-model field that is simply `viewModel`, and new offline and formatting types. The map-template fragment subclass still refers to the old names and signatures, so it no longer builds. The map screen should compile against the new base and its injected dependencies. It should keep its behaviour: overlay toggling, the carousel, the location prompt, the toolbar title, hiding the list sheet before an item action, and the footer.

The map fragment extends the list-template fragment, and that base has been reworked underneath it. The base now declares `protected ListTemplateViewModel viewModel` and `protected FooterButtonBinder footerController`. It implements `SgvListAdapter.ItemActionListener`, `CardListener` and `ActionClickListener` in place of the old adapter listener and `FooterListener`. The map fragment still assigns `listViewModel` in `initRepository`, calls `footerHelper.attach(binding.footerContainer, this)`, and overrides `onItemActionClicked` and `onItemAction`. None of these match the base any more. It also injects `MapOverlayRenderer` and `AnalyticsTracker`, which the rest of the code has moved away from.

In `initRepository` I assign `super.viewModel` and the map fragment's own `MapTemplateViewModel` field in one statement. The base then works with the same instance the subclass uses. The map fragment keeps its own field because it needs the map-specific type for calls like `setListSheetState` and `getMapViewEnabledLiveData`. The toolbar title now comes from `getModelTitle()` on the view model. I use it in both places the title is set, so the toolbar text view and the action-bar title stay consistent.

The two action overrides become `onActionSelected` and `onActionClicked`. The existing bodies stay as they are. `onActionSelected` still hides the list sheet with `STATE_HIDDEN` before delegating to super. `onActionClicked` still routes `ActionType.ATTACHMENT` to `startAttachmentAction` and everything else to the existing fallback. `@Override` makes the compiler confirm that each name really matches a method on the base or one of its interfaces. For the footer I use the base's `footerController` and pass `getViewLifecycleOwner()` in place of the fragment. That fits the new binder's signature and ties observation to the view's lifetime rather than the fragment's. Switching the argument seems better than adding a second footer helper to the subclass.

The injected types change to `MapDisplayBinder` and `MobileCardsPropertyProvider`, and the call sites follow. `applyScreenDisplay` calls `updateMapDisplay` with the same four arguments. `setupCarousel` calls `mapTemplateFactory.createMapTemplate` with the context, the theme colors provider and the property provider. I keep the field names `mapOverlayRenderer` and `analyticsTracker` to limit churn, although they no longer describe their types well. The factory's parameter type still needs checking to confirm it accepts `MobileCardsPropertyProvider`.

The location flow needs the most care. The helper now offers `hasPermission(fragment, permission)` and `requestPermissionsFromFragment`. The request path maps over directly with the same rationale string, permission array and request code 1010. In `requestLocationOrPrompt`, the branch that shows `showLocationDeniedDialog` was guarded by "permanently denied". The replacement guard reads "has permission". Before I settle on it, I need to read the new helper to see what `hasPermission` with a fragment argument actually returns. If it is a plain grant check, showing the denied dialog when permission is granted would reverse the prompt logic.

Tests should check that the base and the map fragment share a single view-model instance after `initRepository`. They should check that the list sheet is hidden before the super `onActionSelected` runs. They should check that an attachment action reaches `startAttachmentAction` and that the footer attaches with the view lifecycle owner. One test should drive `requestLocationOrPrompt` with a stubbed helper in both states. It should assert which of the denied dialog or the permission request appears, so the intended branch is fixed whichever way the helper's semantics turn out.